Tapping an email address in a contact's detail list, or the send-feedback button on the About screen, crashes the app on devices with no email client installed. Instead, the user should see a short "No email app" message and the app should keep running.

Right now sendEmail in ContactsDetailActivity builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. AboutActivity's sendFeedbackEmail does the same. Only email apps answer ACTION_SENDTO with a mailto URI, so when none is installed startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before launching. Catching the exception around startActivity is simpler, though, and it matches what the existing comment in AboutActivity already says. In the catch I show a short Toast reading "No email app", and I make the same edit in both activities so they stay consistent. I also update the AboutActivity comment.

In ContactsDetailActivityTest, the existing test clicks the first list entry and asserts that the started intent carries "mailto:alice@example.com". I extend it: turn on checkActivities(true) on the shadow application so that Robolectric throws for intents with no resolving activity, click the same entry again, and assert that ShadowToast's latest text is "No email app". AboutActivityTest gets the same steps using the about_send button.